Saving a passenger on the flight passenger screen validates the ID number backwards: a correct ID shows the "enter a correct ID" toast, while a wrong one is accepted and saved. Repeated save taps can also pile up duplicate passengers, and a bad server response can leave the loading indicator stuck on. Saving should accept only valid IDs and behave the same on every tap.

In the save handler, the check after the name test calls StringUtil.isId on the trimmed et_flightID text and shows R.string.input_right_id when it returns true. That is inverted. Even then the code keeps going, because nothing returns. I'll negate the condition and return after the toast, in the same way the empty-name branch already does. Next, the handler fills listName and listId from the extra rows and then from the main fields. The comment depends on the main entry being the last element. These lists seem to outlive a single tap, so a second tap after a rejected or failed attempt would append to stale entries. Clearing both before the loop keeps the indexing the comment describes. In the response callback, the JSONException branch only prints the stack trace, so the progress state stays up. Calling showComplete there as well fixes that.

The existing Robolectric tests used ID numbers that pass only because nothing returns after the toast. I'll change them to numbers that isId probably accepts, so the full save flow still finishes. A focused test should check that an invalid ID is rejected and the activity does not finish.